The aurora night scene, like the other sky renderers, declares its sprite batch parameter with an unclear single-letter type `m` from libGDX's g2d package instead of libGDX's `SpriteBatch`. That makes the rendering API hard to read and out of step with the standard libGDX type. All render entry points should take a `SpriteBatch` consistently, with no change in what gets drawn.

Right now `AuroraScene` imports `com.badlogic.gdx.graphics.g2d.m` and uses it as the batch type in three overrides: `renderBackground`, `renderForeground` and `render`. `render` sets `renderContext.soundTriggers.skyPreset` to `SkyPreset.NIGHT_AURORA` and then calls `renderLayer` for `backdropLayer` and `starLayer`. `renderForeground` is empty. The bodies are fine. Only the parameter type is the problem. Because all three methods are `@Override`, I can't retype them in isolation. The parent signatures in `AbstractSkyLayer` and `BaseRenderer` have to move to `SpriteBatch` at the same time, or the overrides stop matching.

A local alias or wrapper class named `m` would keep the unclear name alive, so I'm replacing the type outright. The same rename runs through `ScreenTransition`, `SkyScene`, `AuroraBackdrop`, `Rainbow`, `SunFlares`, the clock face and the windmill code. The helper `renderLayer` also receives the batch, so its parameter type probably needs the same update; that still needs a look. The check I need is a clean compile across all renderers. I also want to confirm the aurora scene still sets the NIGHT_AURORA preset and draws the backdrop before the stars.